In RefreshableView's interception logic, the boolean that records whether the content child (a ListView or ScrollView) is scrolled to its top is named `flag`. That name says nothing about what it holds, so the pull-to-refresh check is harder to read and maintain. Give it a name that states its meaning, without changing any behaviour.

When refresh is enabled and the downward delta is more than 6, the interception code decides whether the content under the header sits at its top. It looks at child 1. For a ListView, the list counts as at the top when it has no first child, or when that child's top is within 3 of the list padding top, and in both cases the first visible position must also be 0. For a ScrollView, it is at the top when scrollY is 0. The result goes into a local called `flag`, and if that local is true the method returns true. The generic name hides the condition, so a reader has to trace all the branches to learn what it means.

I'm renaming the local to `atTop`, which says what the value represents. The comparisons, thresholds and control flow stay exactly as they are. Nothing outside this block refers to the local, so no other code in this file needs to change. Existing tests of the interception behaviour should still pass unchanged.